The main entry point of KafkaConsumerBase is not covered by any test today. When started with a group, a topic and a schema config path, it should print each consumed record's value and partition. Because main never returns, nothing checks that this output appears. I want a test proving that a message sent to a fresh topic shows up in main's output, so that a regression in the command-line consumer does not go unnoticed.

The existing tests in this class exercise the consumer through its service hooks. One runs a background daemon thread and waits on StepService.done for the "init pre run post first" sequence. The main method is left alone, probably because it loops forever and would hang the test JVM. From what I can tell, main takes a group id, a topic and a schema config path. For each record it prints lines like "Kafka Consumer - Record value: …" followed by the partition. I still need to confirm those exact strings in KafkaConsumerBase before I rely on them.

Calling main on a thread would leave a consumer running inside the test JVM. Instead, I start it in a child JVM, using java.home and the current java.class.path, with stderr merged into stdout. I first send "printed" with KafkaProducerBase to a topic named with System.nanoTime, so old data cannot match. I pair it with a matching group id. I then read lines until the value line appears, and assert that the next line reports partition 0. A new topic should have a single partition, but that depends on broker defaults.

If main never prints, readLine would block forever. So a delayed executor destroys the process after 120 seconds, which ends the stream and makes the assertion fail with a null line. The finally block kills the child either way. The test pins the exact value text and the partition line that follows it. It also depends on src/main/resources/SchemaConfig.json being reachable from the working directory.